The profile settings view model contract has been reshaped, and the screen's implementation no longer lines up with it. Its overridden members still carry the old names, so the module will not build until they match. The fragment now reads the bullet points, essex text and navigation events as properties and calls a tracking method on resume. The implementation must follow the new contract while behaving exactly as before: gender and self-deletion visibility, essex selection and its error handling, the self-delete click with its tracking, and navigation to the essex and gender screens.

Every public member in this class is an `override`, so its names are fixed by the view model contract. That contract now declares different members than the ones implemented here. `genderSettingOptionVisibility` has to become `imageResId`. `selfDeletionVisibility` becomes `bulletPointCount`, and its type widens to `MutableLiveData<Int?>`. The methods `loadDataAndSettings`, `onSearchGenderSelected`, `onSelfDeleteClicked`, `openEssexSetting` and `openGenderSetting` become `refreshSuggestions`, `selectEssex`, `onSaveClicked`, `onEssexClicked` and `onClose`. The fragment also stops calling `getBulletPoints()`, `getEssexText()`, `getNavigationEvents()` and `onResume()` on the view model. It reads `bulletPoints`, `essexText` and `navigationEvents` instead and calls `trackCurrentEvent()`. Those members probably live in a base class or elsewhere and still need a look.

I rename the overrides in place and keep their bodies unchanged. The other option is to keep the old names and add thin members that delegate to them. That would give one behaviour two names, and the old names would no longer override anything. Several of the new names do not describe what the members do. `imageResId` holds a visibility flag, `onSaveClicked` starts self-deletion, and `onClose` opens the gender setting. That mismatch is unclear, and I don't paper over it here. A few comments still mention `openEssexSetting` and `onGenderSelected`, so they need a look as well.

Nothing in the behaviour should move. The diversity toggle is still read with `runBlocking` to set the initial visibility. The self-deletion flag is `View.VISIBLE` only when the status is `ALLOWED` and the URL is non-empty. Because `bulletPointCount` is now nullable, whatever observes it has to handle a possible null, even though this class only ever writes `View.VISIBLE` or `View.GONE`. Layout bindings and other callers that use the old names must be updated with this. Those probably include the data-binding XML, the fragment's click wiring and any fakes used in tests.

Tests should pin down the behaviour under the new names:
- The initial visibility follows the toggle.
- Self-deletion visibility covers the allowed-with-URL, disallowed and empty-URL cases.
- `selectEssex` updates the essex and headline only on success and shows the message otherwise.
- `onSaveClicked` always tracks but navigates only with a non-empty URL.
- `onEssexClicked` re-reads the toggle at click time.
- `onClose` shows the generic error dialog before any gender is known.